Several screens in the app (My Store, Boli Lagao, Jackpot, App Store, Social, Entertainment, New Launches, My Video and the Dream Box tutorial) exist as fragments, but the home screen never shows them. The only way to reach them is to host each fragment by hand, which is also how the tests reach them. Users should be able to open these screens as tabs of the home pager, next to MVB Prime, Bid and Win and Hot Contest. Any code that selects home tabs by position must keep landing on the right tab, including the My Store tutorial's jump to My Store.

HomeActivity builds its ViewPager in two places. One builds the pager fresh and labels the prime tab " MVB PRIME ". The other relabels it " MVB Prime ", rebuilds the pager and restores `currentItem` with `setCurrentItem`. Both add the same fixed set of tabs and end with MVBPrimeFragment, DreamBoxDealFragment (" BID AND WIN ") and HotContestFragment (" HOT CONTEST "). The adapter gets nothing else. So MyStoreFragment, BoliLagaoFragment, JackpotFragment, AppStoreFragment, SocialFragment, EntertainmentFragment, NewLaunchesFragment, MyVideoFragment and DreamBoxDealTutorialFragment have no place in the app's navigation. The tests can only reach them by putting a lone fragment into a throwaway activity through `Screens.host`.

The natural home for them is the pager itself. Other options would be a new activity per fragment or drawer entries that swap a container. Each of those means new host code for every screen, while the adapter already takes a fragment and a title and the rest of the activity already thinks in tab positions. Because both setup methods need the same extra tabs, I'll put them in one private helper and call it from both, just before `notifyDataSetChanged`. That keeps the two builders from drifting apart the way the prime tab's title already has.

Order matters more than it looks. Existing code refers to tabs by index: `currentItem` in the rebuild path, and the My Store tutorial's `setUpdatedTabs(3)`. So the four tabs that are there now stay first and untouched, and every new tab goes after Hot Contest. As I read the tutorial, `setUpdatedTabs(3)` means "the tab right after Hot Contest", so My Store has to be the first addition. I still need to confirm exactly how that value becomes a pager position. After My Store come Boli Lagao, Jackpot, App Store, Social, Entertainment, New Launches, My Video and finally the Dream Box tutorial. With the four fixed tabs at 0–3, that puts Boli Lagao at 5, Jackpot at 6, App Store at 7 and the tutorial at 12. I'll leave a short comment on the helper explaining why the new tabs go after the fixed four and why My Store leads, so nobody reorders them casually.

Some edge cases need a look. Thirteen tabs is a lot for the tab strip, so I should check that its mode lets titles scroll rather than squeeze. The rebuild path restores `currentItem` after the adapter is replaced. Since the new tabs only append, any index saved before still points at the same screen. The fragments were written to stand alone in a host activity. Inside the pager they may be created before they are visible, and anything they read from their host activity now comes from HomeActivity. The tests should show whether that holds.

The tests change with this. The Participants, App Store, Jackpot and Boli Lagao tests stop hosting fragments directly. They open `Screens.home()` and pick the tab by index with `Screens.tab`, then look up views on the returned tab view instead of the activity. That includes the Jackpot fab, which belongs to the tab. This probably needs `Screens.tab` in the testing helpers if it isn't there already.

Those tests pin down what matters. Each screen must be reachable at a fixed position in the home pager: Boli Lagao at 5, Jackpot at 6, App Store at 7, the Dream Box tutorial at 12. Each must also still load its data and open its detail activities from there. If the order ever shifts, the tests break, which is what protects the index-based callers.